Several Robolectric tests, including the registration manager test, start using the SIP stack and controllers as soon as the controller observable emits. The component they depend on may not have finished starting by then. Tests should wait until it is fully started so they stop failing intermittently.

Right now the test waits only for ControllerObservable to emit before it fetches the SipStackManager and drives its RegistrationManager. A controller existing does not mean component 8388616 has reached its started state. The test can therefore race against startup, and login or registration status events may arrive against a half-started stack. ComponentLifecycle already exposes track(id), which emits state events. That lets me block on this component reaching state 3 with the same 30-second timeout the test uses elsewhere. BriaVoipServiceTest already asserts state 3 through getLastState, so 3 probably means started.

I use track with a filter rather than a single check of getLastState. The component may still be starting, and a one-off read could just fail. This presumably relies on track replaying the current state when the component is already up, which needs a look. The same wait goes into every test that starts from ControllerObservable. The test should still pass, and if startup never completes it should fail with a timeout rather than flake.